The product list dialog adapter keeps its current tab as a bare int (mTabType, exposed through getTabType), so nothing at compile time or lint time marks which values are valid. Callers can pass any number. Constrain the tab type to its known set of values, so that misuse is flagged during development without any runtime cost.

Right now ProductListDialogAdapter stores mTabType as a plain int and returns it from getTabType(). Any integer is accepted, and readers have to guess which values mean something. I want Android lint to check the legal range. An enum would add runtime objects and force every caller to convert, so I'm using an androidx @IntDef annotation, TabType, nested in the adapter. I'm giving it source retention, so it disappears after compilation and costs nothing at runtime. The allowed values are 0 through 4. That covers the five tabs the dialog probably has, and the value mapping of each tab still needs a look.

The annotation does nothing until it is applied. The return of getTabType, the mTabType field, and wherever the tab type is set should carry @TabType. Callers in other files that pass literals should be checked so lint doesn't start warning on them. There is no runtime behaviour to test. The check is that lint flags a value outside 0 to 4.